The dialog code still uses the old font and GUI helper classes. Fonts and GuiUtil here, and DesignerFonts, GuiUtils and ImageLoader elsewhere, are being merged into one font holder and one graphics utility. DialogSelectOne should use the merged classes so it keeps compiling and behaves the same.

DialogSelectOne takes its regular font from Fonts.regularFont and positions itself with GuiUtil.centerOnParent after pack. The helper classes are being consolidated across the designer. Other dialogs get the same treatment: DialogStatus, DialogProjectManifestStatus, InstallTreeCustomizer and the about dialog all switch from Fonts, DesignerFonts, GuiUtil, GuiUtils and ImageLoader to FontSettings and MirebexGraphicsUtil. This class would stop compiling if it kept the old imports. The fix is a plain rename. I swap the two imports and point the two call sites at FontSettings.regularFont and MirebexGraphicsUtil.centerOnParent. I don't keep the old classes as delegating shims, because every caller is moving in one pass anyway.

The behaviour should stay the same. I still need to check that FontSettings.regularFont holds the same font as before and that centerOnParent keeps its signature and semantics. I also need to grep for any remaining references to the old names. A test only needs to confirm the dialog builds, uses the regular font, and appears centred over its parent after pack.